Two problems with personal records. If I record a Deadlift on 17 December and another on 3 January of the next year, the app treats them as the same day. The January one replaces the December one instead of being saved after it. Separately, typing a value too large for a whole number and pressing add crashes the screen. Both records should be kept in date order, and an oversized value should show the usual "enter record" message and save nothing.

Each record gets a sortable day number: day + 32 × (month + 1) + year × 366. That number is used for ordering and for the rule that the same exercise on the same day updates the stored record. The month part can reach 32 × 12 plus a day of up to 31, which is well over 366, so one year's late December overlaps the next year's early January. For 17 December 2025 and 3 January 2026 both come out to 741551, so the second save overwrites the first. The year factor has to be larger than any day-and-month part, so I'll use 416 = 32 × 13. The formula exists both in AddPRActivity (for today's default) and in DateDialog.onDateSet, and both must change together. Records already stored on the old scale still need a look.

The crash happens because onOk calls toInt on the value text, while validate only rejects empty text. I'll make validate also reject text that toIntOrNull cannot parse, so onOk can rely on it.

In the tests, I'll extend the invalid-input case: entering "99999999999" must leave the screen open with nothing saved. A new test picks both dates through the "datePicker" DateDialog via onDateSet, saves a Deadlift for each, and checks that ordering by timestamp gives two records with values 17 then 3.